Applying a wallpaper from the cached image file opens a file stream that is never closed. This holds on to file handles every time a wallpaper is set, and it also happens when applying fails partway. The stream should be released once the image has been applied or applying has failed. Wallpaper behaviour for both the lock-screen and non-lock-screen paths should stay exactly as it is.

Right now the apply task gets the raw source file from the editor snapshot and builds a new FileInputStream inline in each branch. When WallpaperSettings.LOCK_SCREEN is false, it passes that stream straight to wallpaperManager.setStream. Otherwise it hands it to PlatformCompat.setWallpaperStream with optionalIndex as the target, or 1 when that is null. Nothing ever closes either stream. If setStream throws, control goes to the Throwable catch and the stream still leaks.

I'll open the stream once, ahead of the branch, in a try-with-resources block and share it between both calls. That way it is closed on success and on any exception, and the existing catch still sees the original error. I could close it by hand in each branch, but that would repeat the close and miss the failure path. Branch selection, the fallback target of 1 and the CoroutineStart.UNIT return all stay the same. A test should check that the stream is closed after a successful apply and also after setStream throws, in both LOCK_SCREEN modes.